Activity result codes are written as raw numbers such as -1 and 0 across several activities and callbacks, with comments explaining what the numbers mean. They should read as the named platform result constants, so that intent is clear without comments and nobody misreads a code.

In MainActivityCallback.onActivityResult, the result code is compared against the literals -1 and 0. A comment explains that -1 is RESULT_OK and 0 is cancel. Any code other than RESULT_OK enters the block. A code that is not cancel then re-registers a listener on appUpdateManager when one exists. Elsewhere, setResult(-1, ...) is used the same way in the request, expense, fund, topup, delegate and card activation flows. The expense, delegate and topup flows also lean on comments saying "-1 is RESULT_OK".

I'm replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and importing android.app.Activity where needed. The values are identical, so branching stays the same, including for unknown codes. I'm trimming the comments so they no longer restate the numbers but keep the note about the listener. Other call sites probably use the same literals and still need a look. A test should check that RESULT_OK does nothing and that RESULT_CANCELED skips registration. It should also check that any other code re-registers the listener only when a manager exists.